The animated panel no longer builds or behaves correctly against the current Compose runtime. It holds its restart group under a type other than Composer, and it opens and closes groups with the old replaceable-group calls. It decides whether to recompute the default dismiss action from the skipping flag instead of from whether defaults are invalid. It renders through a section helper with a long list of placeholder arguments. When visible, the panel should show as a standard alert dialog with a title and body text. Dismissing it should hide it, and when hidden it should emit nothing.

Right now showPanel starts a restart group and stores it as a `Bundle2`, a type whose purpose is unclear and which does not match what `startRestartGroup` returns. Every later call, including `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the group calls, goes through that variable. So the first step is to type it as `Composer` and check that each call still resolves. The shown and hidden branches use `startReplaceableGroup` and `endReplaceableGroup(false)`. I am moving them to `startReplaceGroup` and `endReplaceGroup` and keeping the same keys, 1753370244 and 1755423126, so the two states still replace each other instead of reusing slots.

The defaults check is the behavioural bug. With bit 0 of `flags` set, the code keeps the caller's `onDismiss` and skips to the group end whenever `getSkipping()` is false. That is the wrong signal. The question is whether the defaults are still valid, and that is what `getDefaultsInvalid()` answers. I am switching to it. The comment above the branch still talks about "composition not skipping", so I want to reword it to match the new condition rather than leave it misleading.

The default dismiss action is currently built as a `VisibilityDismissAction` around `isVisible`. All it needs to do is set `isVisible` to false. A plain `Function0<Unit>` lambda stored through `updateRememberedValue` does that directly, and it stays keyed on the same `keyChanged`/empty check. So the dismiss action is still rebuilt only when the `isVisible` slot changes or nothing has been remembered yet.

For rendering I am calling `ComposeJava.alertDialog` instead of `ComposeSection.drawSectionContent`. The old call passed a trailing run of nulls, zero colors and the bitmask constants `0x6DB0` and `0x1E0`. The new call takes the dismiss callback, the confirm content built from `ContentLayoutLambda`, the padded modifier, the title and text slots, the composer, and 0. I still need to confirm that this argument order matches the `alertDialog` signature in `ComposeJava`, especially which slot is the title and which is the body.

The two text slots used `TextSlotContent` and `LabeledTextContent(headerDescription, 1)`, which are different types for the same job. I am replacing both with one private `textSlot(String)` helper that returns a `Function2<Composer, Integer, Unit>`. It calls `ComposeJava.text` when `shouldExecute` says so and otherwise skips to the group end. I am keeping the `rememberComposableLambda` keys, -619228773 and 871339932, so slot identity does not change. The modal callback moves from `CallbackAction(finalOnDismiss, 1)` to `SwitchingAction(0, finalOnDismiss)`. That class and its case 0 need a look to make sure that case invokes the wrapped dismiss action. This also needs the `Function2` and `Unit` imports. Once nothing else uses the old helper classes, they can probably be removed elsewhere.

A test should check four things. With `isVisible` true, the dialog shows both `contentDescription` and `headerDescription`. Triggering dismiss with no `onDismiss` supplied flips `isVisible` to false and makes the dialog disappear. With a caller-supplied `onDismiss` and bit 0 set, that callback is used and `isVisible` is left alone. With `isVisible` false, nothing is emitted. It should also recompose after toggling visibility, to catch slot-table mismatches between the two replace groups.